Every call to getAgents opens the app's dex file and walks through all of its class names again. When several agent types are looked up, the whole package code is scanned once for each lookup. That repeated work is slow and wasteful. The full list of class names should be read once and reused by every later lookup.

Right now getAgents builds a new DexFile from BasePlayerActivity.mActivity.getPackageCodePath() on each call. It then walks the entries() enumeration and keeps the names under packageName. The class list of an installed app does not change while the process runs, so repeating the scan for each base class only costs time. It also opens the file again every time. I'll keep the names in a static list, filled lazily on the first request by copying the enumeration with Collections.list. Copying into a list matters because an Enumeration can be walked only once. The accessor is synchronized so that two threads asking for agents at the same time can't both scan or see a half-built list.

The filter, the Modifier checks and the instantiation stay as they are; only the name source changes. An IOException still propagates into getAgents' existing catch. Because the field is set only after the list is built, a failure leaves it null and the next call retries. A test should check that two getAgents calls with different bases both return the right agents.